In the news voting UI, VotingView looks up its child views (answer container, confirm and total buttons, name, description, attachments, finish date and finish button) by id, and a missing id quietly yields null. The failure then shows up later as an obscure crash far from its cause. A missing view should fail right away at lookup with a clear message, matching how the other news views are handled.

In its init block VotingView inflates news_voting_view and then assigns eight fields through findViewById. That call returns a platform type, so Kotlin accepts the result straight into non-null properties. If the layout loses or renames an id, the field ends up holding null, and the NPE only fires on first use, perhaps during styled-attribute setup or binding, where the real cause is hard to trace. I want the lookup itself to fail, so I am switching each call to requireViewById. It throws at the exact line with an error about the missing id and still infers the view type from the field.

The same swap is going into the other news views, such as the voting item views, the wall card views and several view holders, so the module ends up consistent. Some places are switched to findViewById with an explicit !! instead. The layout and the field types do not change. A test should inflate VotingView and confirm that every field resolves, and it is probably worth checking that a layout missing one of these ids throws during construction and not later.